The admin YouTube video row delegate no longer fits the rest of the project. It extends a base class imported under the unclear name e.c.a.b and overrides methods called h, j and c, so nobody can tell which adapter-delegate contract it implements. It also calls a binding factory and a click-listener method under names that probably no longer match what the project provides. The row needs to plug into the list adapter like the other delegates, inflate its view through normal view binding, and report its four button clicks through the current listener callback, without changing how it looks or behaves.

Right now YoutubeVideoAdminDelegate subclasses e.c.a.b with the type parameters YoutubeVideoAdminModel, ParrotViewHolderItemType and AdminVideoViewHolder. It overrides h for the type check, j for binding and c for creating the holder. In c it builds the layout through YoutubeVideoAdminItemBinding.inflateAndAttach with attach set to false. It then wires radioActive, radioInActive, deleteButton and playButton to clickListener.onItemClick, each passing the holder and its own view id. The signatures match the hannesdorfmann adapterdelegates4 AbsListItemAdapterDelegate exactly: an item-type predicate over item, list and position, a bind with payloads, and a create taking a parent ViewGroup. So I'm going to treat the short names as that library's methods.

The fix is to import AbsListItemAdapterDelegate by its real name and override isForViewType, onBindViewHolder and onCreateViewHolder. I'd rather do that than keep an alias or a local shim named b. A shim would keep the unclear names alive and would drift from the library. The other delegates, WordHistoryDelegate, VideoDirDelegate, TrackDelegate, YoutubeVideoDelegate and CarouselDelegate, are moving to the same base class, so this one should match them. The generated view binding class offers inflate(inflater, parent, attachToParent), so that call replaces inflateAndAttach and keeps the false argument. The click callback becomes onViewHolderClick, matching how the sibling delegates now call ViewHolderClickListener. The comment that names the callback should change with it.

Nothing about behavior should change. isForViewType still claims only YoutubeVideoAdminModel. Binding still just calls viewHolder.bind(item). The holder is still built before the listeners because each lambda captures it, and each control still passes it.id, so the listener can tell the four controls apart. The payloads argument stays unused.

Other things still need a look. The listener interface and every other implementer have to declare onViewHolderClick. The Gradle dependency on adapterdelegates4 has to be present. Any remaining e.c.a.b imports elsewhere have to go. A test should check that isForViewType is true only for YoutubeVideoAdminModel items, and that tapping each of the four controls calls onViewHolderClick with the created holder and that control's id.